In the country picker, the click callback's argument is named `folder`, but it holds a `Server` entry. This misleads anyone reading the selection logic, which checks for the "Best Server Performance" entry and otherwise passes on the country's short code. The parameter should have a name that matches its type. Behaviour must not change: the same results, extras and request code as now.

Inside `setAdapter`, the `onClick_Items` callback receives a `Server`, yet every use calls it `folder`. The uses are the `getPosStr()` check against "Best Server Performance" at position 0, the Gson serialization that is logged and passed back with `setResult(456, ...)`, and the `getCountryShort()` calls that feed `dbHelper.getServersByCountryCode` and the "place" extra for `SelectPlaceActivity`. The name probably comes from an adapter written for something else, and it makes the flow look like it deals with folders. I'll rename the parameter to `server` everywhere in that method body.

This is a rename only. The `size == 1` guard, the null check on `getPosStr()`, the result code 456, the "data" and "place" extra keys, and the `startActivityForResult` request code all stay exactly as they are. Since it is a parameter of a method overridden in an anonymous class, the rename cannot affect the interface contract in `CountryServerAdapter`. The same naming cleanup is happening in `ExitActivity` (dropping the `m` prefixes), so this matches that pass. A test needs little more than a compile. Optionally, a check could confirm that clicking the best-server row still returns 456 with the same JSON, and that other rows still launch the place screen with the short code.